The activity that lists series experts has a click handler that opens the scoring topic. Today it passes that topic's ID as a raw string literal inside the handler. The wider app is also dotted with other unexplained magic numbers for types. The ID should be a single named value that can be found and changed in one place. Behaviour must not change.

Right now the click listener in SeriesExpertActivity builds an Intent for TopicActivity and puts "topicID" as the literal "5301b42fabacaeb2028b4582". Nothing says what that ID is. If the scoring topic ever moves, someone has to grep for an opaque hex string. The same kind of cleanup is going through other screens. Tag types 7, 3, 9 and 4, activity types such as 110100 and 110500, owner type 0 and download message types 1 and 3 are all becoming named constants on their owning classes.

So I'm putting the ID on the Topic data class as SCORE_TOPIC_ID. That follows the pattern of keeping constants on the model that owns the concept, rather than adding a private field on this activity. It means importing Topic here. The constant must hold exactly the same string, so the intent extra stays byte-for-byte identical. A check that the Intent from this click carries that same topicID value is enough to pin it down.